The class that owns the XMPP connection does all of its JID work through helpers with unclear names: a one-letter factory, single-letter conversion methods, and an exception type whose meaning cannot be read from the code. That makes setting the service name, reading the sender of an incoming message, and addressing outgoing chats hard to follow and review. Anyone checking how addresses are parsed cannot tell what they are looking at. JID handling here should read as plain use of the XMPP library's own address API, with the same behaviour as today.

This class builds its connection configuration, receives chat messages and sends them, and each step touches a JID. Today the configuration sets the service name with `oz.a("1@xmpp.example").f()` and catches `pi`. `processMessage` stores `message.getFrom().h().toString()` as the sender name. Both `sendMessage` and `trySendMessage` build an `ot` from `to + "@xmpp.example"` and call `.e()` on it before passing it to `createChat`. None of these names say what they do. From context, `oz.a` probably parses a string into a JID, `.f()` probably gives the domain part, `.h()` the localpart, `.e()` an entity JID, and `pi` is probably the stringprep failure. I can't confirm any of that from the names alone.

The fix is to write each of these as the jxmpp call it most likely means. `JidCreate.from` parses the string into a `Jid`. `asDomainBareJid()` gives the service name. `getLocalpartOrNull()` gives the sender's user part. `asEntityJidOrThrow()` gives what `createChat` needs. `XmppStringprepException` replaces `pi` in all three catch clauses, including the two multi-catches with `InterruptedException`. For this I need three imports: `Jid`, `JidCreate` and `XmppStringprepException`. I could keep the unclear helpers and just add comments, but that leaves a second, opaque layer over the library, and a reader still has to trust each comment. Calling the library directly keeps the intent in the method names.

Behaviour has to stay the same, so I keep the structure exactly as it is. `setHost`, `setPort`, the debugger flag and `setSendPresence` stay inside the same try block. The existing comment says that a parse failure is only printed and building carries on without those settings, and I leave that as it is. In the send paths, `NotConnectedException` still queues the message in `sendMessage` and returns false in `trySendMessage`. The parse or interrupt branch still logs "Failed sending2", queues in one method and returns false in the other.

There are a few edge cases to think about. `asEntityJidOrThrow()` throws an unchecked exception if the parsed JID has no localpart, and no catch clause handles that. For a normal numeric `to`, the string always has a user part before the domain, so this should not come up. An empty `to` would give "@xmpp.example", which probably fails parsing first and lands in the stringprep catch. I'll check how the library treats that. In `processMessage`, `getLocalpartOrNull()` can return null for a sender that is only a domain, and `.toString()` would then fail. I need to check what `.h()` did in that case so that this path behaves no differently than before, rather than assume it.

Nothing else in the class should need to change. I should still search the project for other uses of `oz`, `ot` and `pi`, so I know whether those types are still referenced anywhere. I also need to confirm that the jxmpp artifacts are already on the build path, which they probably are, since Smack depends on them.

A test should pin down four things. First, the configuration ends up with the service name domain "xmpp.example". Second, sending to a bare number like "123" opens a chat with "123@xmpp.example". Third, an incoming chat or normal message with a body records the sender's localpart as `lastSenderName`, while a bodiless message is ignored. Fourth, a `to` that fails to parse is logged and queued by `sendMessage`, and makes `trySendMessage` return false, without throwing out of either method.